Checks for whether an id appears in a comma-separated id list are written by hand in many screens and adapters, and not all in the same way. When a user picks circulation files, a file already attached must be reported as a repeat. "12" must never match "112", and every screen should follow one rule.

Here, when the user picks nodes, I loop over them and test each id against fileNodeId. I wrap both sides in commas and call contains. A hit shows the repeat_circulation_file toast and returns. This works for whole ids, but the same idiom is copied across many adapters and activities, and the copies differ. ShareNodeAdapter splits the list into an array instead. AuthorityActivity prepends a comma to objects but adds no trailing one. Each copy has its own quirks with null or empty input.

I want one helper, IdListUtils.containsId(list, id), that matches only whole entries of the comma-separated list. Every call site, including this duplicate check, will use it, and both the toast-and-return branch and the else branch here depend on the result. The first, middle and last entries should match. "12" must not match "112" or "2". How null or empty lists and ids are handled should be decided once and tested, since callers such as SelectManagerAdapter still guard emptiness themselves.